The splash screen that checks permissions, starts the login and push SDKs and routes the user still depends on the app's own logging and preference helpers, the old user accessor and the old dialog title setter. The rest of the app is moving to the shared common library and the reworked user-info API. The splash screen needs to follow that move so the project builds consistently and the call login uses the same identity as the rest of the call code. Routing must not change: guide or login when there is no token, and main screen with call login when there is one.

Today the splash activity logs everything through `LogUtils.debug`. It reads the first-start flag with `PreferenceHelper.getBoolean("APP_SP_KEY_IS_FIRST_START", true)`. It takes the signed-in identity from `getUserController().getUser()`, using `getUserId()` and `getToken()` both for the call controller login and for the empty-token check that picks between guide/login and the main screen. The permission warning dialog gets its title through `MessageDialog.setTitle`. The same routing block appears in three places: the request listener, the delayed runnable after first initialisation, and the runnable taken when the app is already initialised.

The need comes from the wider migration. The login and register screens are switching to `PreferenceUtils` and `AppLog` from `com.obsalin.android.common.utils`, and their theming moves to `ViewStyles`. `CallController` is switching to build its wia id from `getUserInfoCopy().getParentId()` and its display name from `getParentNickname()`. If this activity keeps logging in with `getUser().getUserId()`, the call account it signs into could differ from the id the call controller builds for itself. Once the old helpers and accessors go, this file also stops compiling.

I'll do a direct one-for-one swap. I won't keep the old helpers alive as thin wrappers around the shared ones, because that leaves two entry points and delays the cleanup. The repeated routing code could be folded into one method. It's tempting, but that would make this a behavioural refactor instead of an API move, so I'll leave the three copies as they are and change only the calls inside them. The preference key string stays exactly `"APP_SP_KEY_IS_FIRST_START"` with default `true`.

The main risk is whether `PreferenceUtils` reads the same shared-preferences file that `PreferenceHelper` used. If it uses a different store, every existing user will look like a first start and see the guide again. Login history under `"APP_SP_KET_USERS"` in the login and register screens would also appear empty. I need to confirm this in the library before relying on it. Next, `getUserInfoCopy()` is called several times in a row, and each call probably builds a fresh copy. That is harmless here, but I should check whether it can return null when nobody is signed in. The empty-token branch dereferences it straight away, just as it did with `getUser()`. I also need to confirm that `getParentId()` is the same value the call service previously received as the user id. Otherwise already-registered call accounts stop matching.

Beyond the helper and accessor swaps, the only other change in this file is the dialog title. `MessageDialog` now exposes `setTitleText`, so the permission warning uses that with the same `R.string.info_title`. The other screens and `CallController` move alongside this one. Any leftover references to `LogUtils`, `PreferenceHelper` or `getUser()` elsewhere still need a search before the old classes can be deleted.

Tests should pin down the routing. With an empty token and the first-start flag absent, the activity must open `GuideActivity`. With the flag false, it must go to login. With a token present, it must call the call controller's `login` with the parent id and token and then start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A failed `LoginDelegate.init` (code other than 1) must leave the activity on the splash screen without navigating. The permission dialog should still show the info title and warning text. A migration test that writes the flag through the old preference store and reads it back through the new one would settle the shared-file question.